Clean up small readability problems in the process instance service. One cast is redundant: an end-state node found while scanning a node list is cast to EndState only to be stored in a plain node variable. The process-log lookup also stores its result in a misleadingly named local. Behaviour must not change.

While scanning nodeList for the first EndState, the loop checks `tempnode instanceof EndState` and then assigns `(EndState)tempnode` to `node`. Judging by the assignment, `node` is probably typed more broadly. If so, the cast does nothing and just adds noise that static analysis would flag. In getMonitorProcessLogs, the result of the query on TwfInfoProcessLog ordered by plId is called `parents`, which has nothing to do with what it holds. It is a flat list of log rows for one instance. Renaming it to `logs` makes the method read correctly.

This belongs with the same tidy-up in ProcessDefinitionService and BaseService: dropping casts around findUnique, renaming tempLong and tempInt, and removing a discarded getTaskId() call. Nothing should change at runtime. The instanceof guard and the break stay as they are, and the query and its parameter stay as they are. Existing tests on end-node lookup and on the monitor log listing should still pass, with logs returned in ascending plId order.